The single-ringtone callback repeats the logging and null handling that the generic response callback already does for subdomain and ringtone lists. Single-ringtone answers should go through the same shared handling, so that failures are logged in one place and both paths stay consistent.

Today ResponseCallback unwraps only SubdomainsApiResponse and RingtonesApiResponse bodies. Anything else maps to null, so the call is logged as refused and onData is skipped. RingtoneCallback is a separate class holding its own copy of the same onResponse and onFailure logic with the same log messages. I want RingtoneCallback to reuse the shared path. That means ResponseCallback must recognise RingtoneApiResponse and pass its data through. It also has to become open so RingtoneCallback can extend it, turning the untyped value back into a RingtoneViewModel with a cast inside a lambda.

I prefer subclassing to having callers use ResponseCallback directly. It keeps the typed RingtoneViewModel callback for existing callers, so nothing else has to change. The cast is safe only because the RingtoneApiResponse branch yields that type; this is probably worth a comment. A test should check three cases: a body with data reaches onData as a RingtoneViewModel, a null body or null data is logged and does not call onData, and a failed call is logged.